The network call wrapper still depends on an in-house logging package and on a GraphQL-error accessor with an unclear one-letter name. We are moving the module to Timber and a readable error API. The wrapper should also satisfy the full Retrofit call contract, including per-call timeouts, so it keeps building against current Retrofit and OkHttp. Error detection, failure delivery and account-lock handling must behave exactly as today.

TransformedExceptionCall wraps delegateCall. In the async path, a successful response is checked for GraphQL errors through response.a(). If that list is non-null and non-empty, the wrapper formats a message, logs it with DebugLog.d and sends callback.onFailure with exceptionWrapper.wrap(message). A null or empty list lets the response through unchanged. The synchronous path mirrors this: an unsuccessful result goes through checkIfAccountLocked, and a result carrying errors is logged and then throws the wrapped exception. Neither the name a() nor the unnamed.DebugLog dependency says what it does, so I'm switching to the wax911 library's graphErrors() and to Timber.d. Other classes in this module are making the same logging move.

The Retrofit Call interface probably requires timeout() now. The wrapper already forwards cancel() and request() to the delegate, so I'll have timeout() return delegateCall.timeout() rather than a fresh or no-op Timeout. That way, timeouts configured on the real call still apply. Timber only prints once a tree is planted, so the app setup probably needs a look. Tests should pin down four things: a non-empty error list reaches onFailure with the formatted message, the synchronous path throws it, an empty or null list delivers the response as is, and timeout() returns the delegate's instance.